Across the codebase, parameters and return values that must never be null are marked with an unusual `@NonNull3` annotation. Its meaning is unclear, and standard tooling does not treat it as a nullness marker. Lint, the IDE and Kotlin callers therefore get no nullness information for APIs such as the transition manager's scene-changing methods, binding classes and image-size helpers. These non-null markers should become the standard AndroidX non-null annotation, so the contracts are understood everywhere. Runtime behaviour must not change.

In this class, every non-null parameter carries `@NonNull3`. That covers both `beginDelayedTransition` overloads, the static `go` and `goWithTransition`, and the instance methods `setTransition`, `setDefaultTransition` and `refresh`. It also covers the `onTransitionEnd` override inside the anonymous `TransitionListenerAdapter`. The file imports nothing for `@NonNull3`, so it resolves from somewhere in the project, and I can't tell what, if anything, interprets it. Static analysis keys on well-known annotation names, so a custom marker like this is probably ignored. Callers then lose the warnings that should flag a null `sceneRoot` or `scene`.

The fix is to use `androidx.annotation.NonNull`. I'll add that import to each affected file and change each `@NonNull3` to `@NonNull`. I prefer this to keeping the custom annotation and teaching tools about it. AndroidX is what lint and Kotlin already understand, and several of the types involved already follow that convention: `ViewTarget`, `Visibility` and the Glide callbacks. Overrides such as `onTransitionEnd`, `onAppear`, `onDisappear` and `onResourceReady` should carry the annotation their supertype uses, and the standard one makes that match visible.

This is a pure annotation swap. Annotations are not checked at runtime, so behaviour stays the same. `beginDelayedTransition` still skips a root that is already in `transitioningRoots` or not yet laid out. `setTransition` still keys by destination and then source. The explicit `rootView == null` checks in the binding `bind` methods stay, and they remain useful because Java callers can still pass null despite the annotation. I keep this pass limited to the non-null markers. The `@Nullable3` uses stay as they are, and whether they need the same treatment still needs a look separately.

The same substitution has to happen wherever `@NonNull3` appears, not just in this file. That includes the fade visibility class, the view-binding classes such as `LinearBinding`, `BubbleImageItemBinding` and `TextItemBinding2`, and the Glide size target, along with the rest of the project. Each of those files needs the new import. I must make sure `androidx.annotation` is available as a dependency in every module touched. Where a file already has a different `NonNull` import in scope, the name would clash, so I should check for that before adding the import. Once nothing references `@NonNull3`, its declaration may become unused, but removing it is a follow-up once I confirm nothing else relies on it.

Verification is mostly build-level. The project should compile cleanly with no remaining references to `@NonNull3`. Lint should now report nullness on these signatures, for example a warning when passing a literal null to `go` or `beginDelayedTransition`. A Kotlin caller should see these parameters as non-nullable types. Existing behavioural tests, if any cover the transition manager or bindings, should pass unchanged.